Several test classes each carry their own helper that finds a view by its text and taps it, and the copies behave differently. Some ignore whether the view is visible. Some tap every match. Some never let the UI settle afterwards. Tests should share one tap that acts the way a finger does.

HomeTest has a static find that walks the tree without checking isShown. Its tap climbs from the text view to the first view, itself or a parent, with an onClickListener and calls performClick. It does not idle the looper, and a missing text fails with a NullPointerException. FindTest reaches into HomeTest for these helpers. PlatformMessageTest clicks every TextView that matches. PersonTest and OrderListTest each keep their own find, and both skip views that are not shown. I'll put one find and one tap in AppTest. Find will skip hidden subtrees, the way PersonTest's does. Tap will assert that the text is present, so the failure names the missing text. It will stop at a view that has listeners or is clickable, then idle the main looper.

HomeTest then drops its copies. So do PlatformMessageTest, PersonTest and OrderListTest. That leaves some TextView and ViewGroup imports unused, and those go. FindTest's pick calls the inherited helpers. PersonTest's row still calls find, and it will now get AppTest's. One edge case is that the shared find skips hidden duplicates. Any test that relied on tapping a hidden view, or on PlatformMessageTest clicking every match, probably needs a look. The existing tests in those classes should still pass against the shared helpers.